The assistant chat view model turns assistant messages into chat messages with its own private mapping. That mapping is a second copy of the conversion the chat model already owns. It quietly drops block types it doesn't know, and it always sets the liked state to unknown. Two copies of the same mapping will drift as the message model grows. This screen could then render content differently from other chat screens. The conversion in AiChatViewModel2 should use the shared chat-model mapping so every surface agrees on how an assistant message becomes a chat message.

Right now AiChatViewModel2 defines an internal extension, AIChatMessage.toChatMessage, at the bottom of the file. It copies id, createdAt, role, tmpId, isMessageEnded and scope, and it hard-codes isLiked to null. It maps Text and Breakdown blocks into their app.chat.model counterparts and drops every other block with mapNotNull. It also rebuilds actions as ConversationAction. onConversation uses it when it loads a whole conversation, and addMessage uses it for each streamed part. As far as I know, ChatMessage already has a companion factory, fromAssistantMessage, that takes the assistant message plus a liked value. That is the canonical conversion, so this local copy is just duplication that can fall out of step.

The fix is to call ChatMessage.fromAssistantMessage(message, null) at both call sites. Passing null keeps the current isLiked behaviour, because this screen doesn't track likes. Then I delete the extension and the imports it alone needed: Breakdown, Text, BreakdownItem, ChatBlock and ConversationAction. I'm not going to keep the extension as a thin wrapper around the factory. Being internal, it might be referenced elsewhere in the module, so I need to search for callers before deleting it. If any exist, they move to the factory as well. One behavioural difference needs checking. The shared factory probably handles block types the local mapping threw away, so messages may now show more blocks than before. That is intended, but it's worth confirming the screen can render them.

The dedup logic in addMessage relies on id and tmpId coming through unchanged, so the factory has to keep both. A test should feed onConversation messages with mixed timestamps and check they come out newest first. It should check that text and breakdown blocks and the actions match what the factory produces. It should also confirm that a streamed message with a matching id or tmpId replaces the earlier entry rather than adding a second one.